When a room is shared to KakaoTalk and a recipient taps "앱으로 보기" on Android, the app comes up on whatever tab was open, not on the shared room. The button should open that room's detail screen whether the app is already running or starts cold.

Right now `shareTokakao` builds the app button's Link with `androidExecutionParams` of just `roomId` set to the room id as a string. iOS gets the same. KakaoTalk opens the app with those parameters as the query. On the Android side nothing routes a bare `roomId`, so the app just resumes on its current tab. The app already understands a "room" link of the form type=room with idx as the room id, and MainTabActivity opens the room detail from that. So instead of teaching the Kakao entry point a new key, I'll send the Android side type set to "room" and idx set to the room id. iOS keeps `roomId`, because I'm not changing iOS handling here. I'll also update the comment above the template.

A test should do a real share: parse the template's android_execution_params, build the kakaolink URI from them, open it through KakaoSchemeActivity while on another tab, and expect HouseDetailFragment showing the shared room's name. Whether KakaoSchemeActivity passes these parameters on to MainTabActivity unchanged still needs a check.